The shared loading-state types have misleading names. Successfully loaded data is posted as `ErrorState`. An empty or failed load is posted as `ArtistDismissed`. Their common parent is `ArtistEvent`, even outside any artist context. Anyone reading the search, chart, detail or playback code has to remember that "error" means "loaded". The states should be renamed so each one says what it means, with no change in behaviour.

In `SearchKaraViewModel`, the song and album search flows are mapped through `found`. When the query reports a `SuccessState`, `found` wraps its data in `ErrorState`. Otherwise it returns `ArtistDismissed(null)`. The merged search result is then pushed to `stateHolder` as `ErrorState(model)`. The KDoc already has to explain that the merger and the screen read loaded rows as `ErrorState`, which shows the naming works against the meaning. I will rename the parent type to `DataState`, the loaded case to `LoadedState` and the empty case to `NotLoadedState`. The constructors, the single `data` field and the null argument stay as they are, so this is a pure rename. I am not adding new types alongside the old ones, because that would leave two vocabularies in use.

The rename has to cover every user. That includes the chart collector, `MyMusicCollector` (both its `instanceof` check and its cast), the playback `StepRunner` (`handleResult`, its `emit` cast, and a local variable currently called `error`), `DetailSoundLoadLambda`, and the merger and screen code, which I still need to check. Tests should confirm that `found` still maps `SuccessState` to a loaded state carrying the same data, that anything else maps to `NotLoadedState(null)`, and that the merged search result reaches `stateHolder` as `LoadedState`.